The pull-to-refresh listeners across the app implement the refresh library's callback through unclear short names, `c` with method `a_`. They should use the library's readable refresh-listener interface and callback instead. This keeps refresh handling understandable and compiling against the library's named API.

Today PullRefreshListener implements an interface imported as com.scwang.smartrefresh.layout.b.c and overrides a_(RefreshLayout). It ignores the layout argument and calls fragment.onPullRefresh(). The name and behaviour are clear from the comment, but not from the types. The library offers OnRefreshListener in its listener package with an onRefresh(RefreshLayout) callback, and that is the contract these classes mean to fulfil. So I point the import and the implements clause at OnRefreshListener and rename the override to onRefresh. The body stays exactly the same. Renaming only the method would break the @Override, so both parts have to move together.

The same pattern shows up in many sibling listeners: cloud DVR, VOD columns, magazine, comments, packages and terminal binding. They all need the same switch. SelectedRankRefreshListener also calls refreshLayout.A(), which becomes closeHeaderOrFooter(). I should probably search the project for any other b.c users or single-letter RefreshLayout calls. A test should check that a refresh gesture still calls onPullRefresh exactly once.